The mt4 request handler for ModifyOpenRequestMessage no longer builds. It still imports CompressionLevel from the old `codec` package. Its field registrations also spell FieldInfo with two type arguments, the message type and the value type. The codec classes now live under `app.codec`, and the sibling handlers in this package are being moved onto that API. This handler needs to compile against the current codec API, like its neighbours. Every field must keep its existing name, wire id and value class so that encoded messages stay compatible.

Right now this handler extends DirectInvocationHandler and imports DirectInvocationHandler and FieldInfo from `app.codec`, but CompressionLevel still comes from plain `codec`. In init it registers fifteen fields, from ticket to counter. Each is a `FieldInfo<ModifyOpenRequestMessage, X>` with a name, a short wire id and a value class. The two halves disagree: the import points at a package the rest of the codec no longer uses, and the generic signature carries the owning message as an extra type argument.

The cause is the codec move into `app.codec`. In the sibling handlers (MonitorPendingCreate, MonitorPendingModify), MessageHandler and TransportDelegate become DirectInvocationHandler and FieldInfo, and there FieldInfo is built with the diamond from just a name, id and class. That strongly suggests FieldInfo in `app.codec` takes a single type parameter for the value. The handler already knows its message type through `DirectInvocationHandler<ModifyOpenRequestMessage>`, so repeating it on every FieldInfo is redundant. So I fix the CompressionLevel import to `app.codec.CompressionLevel` and reduce every FieldInfo to the one value type argument.

I could use the diamond form the Monitor handlers use. But ModifyPendingRequestMessage's handler is getting the same treatment with explicit `FieldInfo<Long>`, `FieldInfo<Double>` and so on. Keeping the explicit value types matches that closest sibling and keeps the declared type visible next to each id. The constructor arguments stay exactly as they are. Ids like 17184 for ticket, -13763 for mode and -23568 for counter are shared across the request messages in this package, and changing any of them would break the wire format.

One edge case stays as it is: mode is typed as Byte but registered with `byte.class`. The existing comment notes that a null mode can fail when the switch cases unbox it. I am not changing the registered class in this pass, because doing so changes how the field is described to the codec and belongs in its own change. The comments about shared ids and the primitive mode still hold and stay. I still need to look over the rest of this file, mainly getFieldValue, setFieldValue and any use of CompressionLevel, to confirm nothing else references the old package or the two-argument FieldInfo. The other handlers in the package that are not yet migrated need the same import and generic cleanup too.

A test should construct this handler and run init. It should assert that exactly the same fifteen fields are registered in the same order, with the same names, short ids and value classes, including `byte.class` for mode and PlatformType for platform. A round-trip encode and decode of a populated ModifyOpenRequestMessage should then give back equal values for ticket, stopLoss, takeProfit, notes, mode and the shared header fields. That pins down that the API change left the wire layout untouched.